When the TCP client is stopped while its reader task is still running, the reader can hit a null socket and crash instead of closing and logging the connection. A send can also report success when nothing was written, and an oversized message gets a wrapped length prefix. Sends should report failure honestly, and stopping should end the reader cleanly.

The reader and the send path both use the shared `socket` field directly. The send path checks it for null and then passes it on, but the reader or stop() may null the field between those steps. The reader is worse. It uses the field throughout its loop and during cleanup, so when stop() clears it mid-task, the calls to `closeSocket` and `socket.getInetAddress()` can run against null. Then the "close connection" log never happens. My fix is for each path to read the field once into a local and use only that local. The reader's cleanup then clears `this.socket` explicitly. I prefer this to widening synchronization, because `sendPackage` already guards against a null socket and holding a lock across a blocking read would stall senders.

The send path also returns true no matter what. I'll make `sendPackage` return whether the frame was written, and pass that result through. The body length goes into a 2-byte prefix, so anything over 0xFFFF bytes would wrap silently. I'll reject it and return false. A test should connect, exchange one message, call stop(), and then wait until "close connection：127.0.0.1" appears in the log.